The startup task runner tests check little beyond return types. A runner that cached one UUID, or that reset batch depth after running op 10 inside a batch the caller had opened, would still pass. The tests should pin down both: every call produces a fresh UUID, and op 10 leaves the caller's batch depth as it was. This class should also contain only tests of the runner's dispatch.

The table-driven test runs ops 10 and 23 to 28 against their expected results and then asserts that `MyApplication.instance.batchDepth` is back to 0. That covers op 10 only from depth 0. So I open a batch myself with `beginBatch()`, run op 10, and assert the depth is exactly 1. The op must neither drop the caller's level nor leave an extra one behind. I do this after the depth-0 check so both the plain case and the nested case are covered. For op 7, `is UUID` says nothing about caching, so I add `run(7) != run(7)`: two calls must give two different values. The remaining type checks on ops 11, 21 and 22 stay, and so does the check that ops 19 and 20 give different stores.

`duplicateElementIsRejected` builds a `ClassDescriptorBuilder` and calls `element` directly. It never goes through `StartupTaskRunner`, so it does not belong in this class and I take it out. Whether duplicate-name rejection is covered somewhere else still needs a look. Nothing else in this file has to change.